When an MT field 98C, a date plus a time, is translated into an MX DtTm element, the value is written in three separate steps: the date, a "T", then the time. Each of the two translate98C_DateAndDateTimeChoice overloads does this, in MT543 and several other MT-to-MX translations. The DtTm element should instead get one combined ISO date-time value, written in a single step. That way the output does not depend on three writes to the same path adding up in the right order.

Today both overloads of translate98C_DateAndDateTimeChoice call create three times on targetPath + "/DtTm". The first call writes the date, formatted from MT_YYYYMMDD to MX_Date. The second writes the literal "T". The third writes the time, formatted from MT_HHMMSS to MX_Time. The comments admit the result depends on call order, which means it also depends on how create treats repeated writes to one path. That looks fragile, and if create ever overwrites instead of appending, the result is only the time. DtTm is a single ISO date-time value, so it should be built as one string and written once.

I'll build the string with the existing concatenate helper: date concatenated with "T", then concatenated with the time, passed to one create call. I also considered inlining string concatenation in Java, but keeping concatenate matches how the translations combine values elsewhere. It probably also gives the same handling of a null part as other mappings do, though I still need to check how concatenate treats null. The MtPathResult overload keeps its null check. The Field98C overload still has none, so callers must pass a non-null field. The same pattern exists in MT547, MT566 and other translation classes, so each one needs the same edit and its order comments replaced. A test should translate a 98C with a known date and time and assert that DtTm holds exactly one ISO date-time value, made of the formatted date, "T" and the formatted time.